The presenters behind manage favourites, the season summary and its player stats tab still have to be built by hand. They also no longer line up with the favourites and model APIs they call. The selection holder is now reached directly rather than through an instance, the selection type has a new name, the competition id comes from an extension, and the app config loader no longer returns an Observable. I want these presenters provided through Hilt at fragment scope and compiling against the current APIs, with no change to what each screen shows.

FavouritePlayerStatsPresenter takes three use cases in a plain constructor: RankingLoader, PlayerLeaders and AppConfigUseCase. It listens to favouriteTeamSubject and switchMaps into the selection events. For each event it chooses a stats source: a national or domestic team goes to observePlayerStats, and a competition goes to observeRankings. When no football favourite is selected, it falls back to the first filterable from the app config. It reaches the events through UserSelectionHolder.instance, matches on SelectedFavourite.Football, and calls getCompetitionId(x) as a free function. It also calls share() directly on getAppConfig(). None of these match the current APIs any more. The holder is probably an object now, since other presenters already call UserSelectionHolder.reset() on it.

I want Hilt to provide the presenter, so I'm giving it an @Inject constructor. Its dependencies stay exactly the same. A Hilt module installed in FragmentComponent will bind it as MatchDetailPresenter, next to the favourites and season summary presenters. I'm choosing constructor injection with @Binds over a @Provides method that calls the constructor. A @Provides method would repeat the dependency list by hand and drift as it changes. SeasonSummaryPresenterImpl and FavouritesPresenterImpl get the same treatment, so all three are wired the same way.

The remaining edits adapt to the current APIs without changing behaviour. I call UserSelectionHolder.events() directly and rename SelectedFavourite to FavouriteSelection. getCompetitionId becomes an extension on the entity; its existing import should still resolve. getAppConfig() probably now returns a single-shot type, so I convert it with toObservable() before share() and the flatMap. The fallback still takes filterables.first(). switchMap still drops results from an older team when a new one arrives, and the loading indicator still depends on the fetch completing. Each fragment that uses these presenters probably has to be an entry point, and any factory or manual construction sites need a look.

A test should build the presenter with fake use cases and emit a selection event for each FootballEntity kind. It should check that the right loader receives the id, competition id and season id, and that the competition id comes from the extension. A second test should cover the fallback path by converting a one-shot config into stats for the first filterable. A third should confirm that emitting a new team cancels the previous inner stream.